The stage-clear panel crashes while painting when its background or frame image has not been loaded. This is most likely while assets are still arriving. The panel should keep painting and just leave out any image that is missing, so players do not hit a crash on the stage-clear screen.

In paintSelf, after super.paintSelf, the panel chains calls directly on ImageCache.get(4334) for the background and ImageCache.get(1852) for the frame. Other spots already treat ImageCache.get as able to return null, for example the item image in RewardDialog. So if either sprite is not cached yet, the panel throws a NullPointerException and the frame never finishes painting. The text drawn afterwards through CampMatcher, for the stage == 0 branch and the message, depends on neither image and should still render.

I'll put each sprite in a local SpriteImage and draw it only when it is non-null. That matches the guard style being used across the other panels, rather than adding placeholder art or forcing a load. Each image needs its own check, because either one can be missing without the other. A test should stub the cache to return null for 4334, for 1852, and for both, then check that painting completes and the centered title and message are still drawn.